Several names in the overlay drawing helper and its callers no longer say what they hold, which makes the reflection code hard to read and easy to misuse. The clearest case is blit and blitRegion: their parameters read as position plus width and height, but callers such as the avatar drawer actually pass the far corner, for example x + size. Someone trusting the names could pass a width and get a wrong rectangle. The names should match the values: the graphics object, the Identifier class, corner coordinates, V texture coordinates, emote ids. Drawing behaviour must stay exactly as it is.

Right now `Mc.resolve(Object overlay)` takes the class of its argument and looks up `blit`, `fill` and `text` on it. So the argument is the graphics context those methods live on, not an overlay. The local `layer` suggests a render layer, and `rl` holds the class loaded from `net.minecraft.resources.Identifier`. Worse, `blit` and `blitRegion` name their int parameters `x, y, w, h`, and the comment above the reflective lookup says the same. Yet the avatar code calls `blitRegion(graphics, texture, x, y, x + size, y + size, …)`, so the third and fourth ints are the second corner. Either the names or the call sites are wrong, and the call sites evidently draw correctly.

I could instead make the helpers take width and height and add them to x and y internally. That would match the old names, but it changes the meaning of every existing call and risks doubling offsets wherever someone already passes a corner. Renaming to `x1, y1, x2, y2` is a pure relabel: the argument order into `blit.invoke` stays identical, the UV defaults of 0f, 1f, 0f, 1f stay, and nothing changes at runtime. I'll fix the lookup comment and the javadoc of `blitRegion` to describe the rectangle from (x1,y1) to (x2,y2). I'll rename `overlay` to `graphics`, `layer` to `graphicsClass` and `rl` to `identifier`. The method lookups still pass the same parameter types, so the resolved methods are the same.

The same sweep covers nearby misleading names. In the avatar drawer, `u8` and `u16` are divided by the skin height and passed in the V slots, so they become `v0` and `v1`. In the emote module, `smote` is the emote id. In the transformer, the two maps become `applied` and `misses`, and the comment that references them has to follow. In the cosmetic module, `layerClass2` is the `RenderLayer` class. Each is local or a parameter, so renaming touches no public signature. Other call sites of `Mc.blit` and `blitRegion` still need a look to confirm they pass corners too. If one passes a width, that is a latent bug this rename would expose rather than fix.

There is little behaviour to test, since everything goes through reflection into the game. What is worth pinning down is that `blitRegion` forwards its eight numeric arguments in the same order to the underlying `blit`. A fake graphics class that records its inputs would show that, along with the expectation that the avatar face is drawn as a size-by-size square at (x, y). Everything else should compile and run unchanged.